UserPostcardsTest and BrowseTest each carry their own copy of the same share-and-return and wallpaper-confirmation checks. Both copies go through the chooser, the interstitial request when the chooser returns, the NO and SI dialog buttons, the scaled wallpaper and the confirmation toast. The copies have already drifted. The gallery version skips the dialog title, the chooser action and any check on the wallpaper's height. I want one definition of these behaviours shared by the browsing screen and the user's postcard gallery, so both screens are held to the same standard and a future change only needs updating in one place.

In shareAndSaveUseThePostcardFile, the test opens the gallery and clicks botonCompartir. It takes the chooser from shadowOf(activity), unwraps EXTRA_INTENT, and asserts on the stream and type. It then zeroes activity.lastInterstitialTime, feeds RESULT_OK back, and asserts the interstitial was replaced. wallpaperIsSetOnlyWhenConfirmed presses NEGATIVE and checks that no FLAG_SYSTEM bitmap is set and that a new interstitial exists. It then presses POSITIVE and checks the width against the smaller screen dimension and the "Nuevo fondo configurado" toast. BrowseTest has nearly the same bodies. It also checks the "Confirmar ..." title and ACTION_CHOOSER, but for height it only checks that height exceeds width.

The helpers belong in AppTest, which already holds click, press, idle, interstitial, dialogTitle and openCategory. I'll add shareAndReturn, which clicks share, asserts ACTION_CHOOSER, performs the interstitial round trip and returns the inner intent. The caller still asserts the screen-specific stream file. I'll also add checkWallpaperOnlyWhenConfirmed. A parameterised helper that took the expected file for each screen is another option, but the file is the only thing that differs, and the caller can assert it just as easily. The wallpaper helper takes the strictest version of each assertion. The width must equal min(width, height) and the height must equal max(width, height), which is stronger than BrowseTest's "taller than wide". That only holds if setting the wallpaper really scales to the full portrait screen for both image sources, so the gallery path probably needs a look. The gallery test also gains the title and chooser-action checks it never had.

One ordering detail matters. BrowseTest currently asserts that fototemp.jpg is non-empty before the round trip. After the change that check runs after the helper returns. The file should still exist then, but it is worth confirming that nothing deletes it on return.

After the bodies move out, both test files have imports they no longer use: WallpaperManager, DialogInterface, Bitmap, Activity, MoPubInterstitial, assertNotSame and assertNull. These move into AppTest along with ShadowToast and DisplayMetrics. AppTest can also import R instead of spelling out the fully qualified name in openCategory. The tests should pin down the chooser action, the fresh interstitial after both the share return and NO, no wallpaper on NO, exact portrait dimensions and the toast on SI, and each screen's own shared file.